When bills are generated for a month the user picks in a date field (042 bill generation), each bill's date needs to land in the chosen month and year while keeping its own day of the month. If that day does not exist in the target month, it should fall back to that month's last day. An empty field leaves dates unchanged.

Today DateField lets callers set or read its date through setDate, setTime and getDate. Nothing moves an existing date into the period the user chose. Bill generation therefore has no clean way to re-date source dates to the selected month. I want the field itself to offer this so each caller does not repeat calendar arithmetic. I'll take the target's month and year from getDate(), keep the day from the incoming date, and clamp that day to the chosen month's getActualMaximum(DAY_OF_MONTH), so 31 January lands on 28 or 29 February.

Edge cases: a null input date or an empty field returns the input date untouched. Because the result starts from the chosen date's Calendar, its time-of-day comes from the chosen date, not the source. The generation code probably still needs a look to call this. Tests should pin down day preservation, month-end clamping including a leap year, and the empty-field passthrough.